SentimentServlet crashes with a NullPointerException when a request arrives without the collection parameter. It also crashes when the session holds no trained-records map for the collection. Instead of an unhandled server error, a missing parameter should get a clear client-error response, and an empty session should be handled gracefully.

The request handler reads the collection values with getParameterValues(STRINGS[20]) and then checks collectionArray.length right away. When the parameter is absent the servlet API returns null, so the check throws. Defaulting to collection 0 is one option, since the code initialises collection to 0. But a request with no collection named is a malformed request, not one that means "use collection 0". So I'll answer with SC_BAD_REQUEST and return before the request goes any further. An empty array still falls through to collection 0 as it does today. A non-numeric value still throws from Integer.valueOf. I'm leaving that alone here.

Further down, the trained-records map comes from the session under STRINGS[5] plus the collection, and it is iterated without a check. A fresh session has no such attribute, so I'll swap in an empty HashMap. The loop then does nothing, which fits a session with nothing trained yet. Tests should check that a request without the parameter gets a 400, and that the trained-records path works on a new session.